The list screens call the adapter through unreadable names such as D0, G0, F0 and others. That makes it hard to see where the empty view is set, where click listeners are attached, and where data is refreshed. The wanted result is that these calls use the adapter's descriptive method names, with the same behavior as before.

Today PointTicketListActivity sets up its PointTicketListAdapter with `adapter.D0(view)` for the "暂无数据" empty view and `adapter.G0(this)` to register the activity for child clicks. In the response handler, after adding results to `dataList`, it calls `adapter.F0(dataList)`. From how each one is used, these have to be setEmptyView, setOnItemChildClickListener and setNewData. The same pattern shows up in the other list activities and fragments, along with I0 as setOnItemClickListener and m(position) as notifyItemChanged. So I am renaming the calls across all of them together, not one screen at a time.

I want the adapter's real method names, not a local helper that wraps the short names. A wrapper would hide the meaning again, and it would still depend on names nobody can read. Nothing about behavior changes. The same view, listener and list are passed in, in the same order. Before this builds, I still need to check that the adapter base class actually exposes these named methods. A check that the empty view shows when the list is empty, and that child clicks still reach the activity, should pin this down.